Tapping a web-series entry in the watch list opens the wrong screen: it goes to the general detail page instead of the web-series detail page. Web episodes should open in the screen built for series, with their episode and series info. Thumbnails should keep a gray placeholder while loading and on error.

In WatchList's click handling, the branch that passes videoUrl, videoName and webSeriesName builds its Intent for DetailActivity. That screen is not the one made for web series, so the series extras land in the wrong place. I only need to change the target class to WebSeriesDetail and keep the extras the same. I am leaving the other branch, which goes through MovieAdManager.launchWithAd, alone. I still need to check that WebSeriesDetail reads those exact extra keys.

In the same file, the Glide thumbnail chain calls methods named V, j and z0. These names are unclear and probably do not match the real request builder. I am replacing them with placeholder(R.drawable.gray_box), error(R.drawable.gray_box) and listener(...), so the gray placeholder and error image stay the same. Other classes are being moved onto the real Glide and R imports too. A Robolectric test should tap a web-series row and check that the next started activity is WebSeriesDetail with the expected extras. It should also check that movie and short rows still open their own screens and that progress values still show.